Several local variables in the Android client have names that hide what they hold. Examples are the "Sentinel" suffix on the unit preference strings used to build map marker snippets, the two-letter text view names in the record info dialog, "sign" for a signal strength, and "bleAdr" for a monitor id. These names make the code harder to read and review. The variables should be renamed so each name says what it holds, with no change in behaviour.

In the map activity, the method that builds hive markers reads the "temperature_unit" preference (default "C") and the "weight_unit" preference (default "kg") into `temperatureUnitSentinel` and `weightUnitSentinel`. The code then uses them in two ways: as the unit argument to `UnitConverter.ToUnit`, and as the label text in the snippet. The label is the weight with two decimals, then the temperature rounded to whole degrees with a degree sign. These values are plain unit codes, not sentinels in any sense, so the suffix is misleading. I want to call them `temperatureUnit` and `weightUnit`. Those are the names the record info dialog already uses for the same preferences, so the two files will read the same way.

This is a local rename only. The method should keep the same preference keys, defaults, format strings and call order. In the other files I am doing the same kind of cleanup: `tvWeight`/`tvTemperature`, `hive`, `rssi`, `monitorId`, and `bleMacAddress`/`wifiMacAddress`. I have to make sure every use of each old name is replaced, or the build breaks. I also need to check that no new name shadows an existing field or variable in the same method, for example `hive` in the sensors adapter. No new behaviour needs a test. Any existing snippet-formatting or decoder tests should still pass unchanged.